Images loaded through the rounded-corners Glide transformation get mixed up in the cache. Two requests that use different corner radii or corner types are treated as the same, so one can show the other's cached result. Each distinct radius and corner type should be cached separately and come back with the right corners.

Right now `GlideRoundedCornersTransform` treats any two instances as equal because `equals` only checks the class. `hashCode` returns the constant `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its memory and disk cache keys from these methods, so a transform with radius 8 and one with radius 20, or with different `mCornerType` values, map to the same key. Whichever bitmap is cached first gets served for both. The fix is to make all three methods depend on `mRadius` and `mCornerType` as well as the class. I keep the three in step so the memory cache and the disk cache agree.

I compare the radius with `Float.compare` rather than `==`, which also treats NaN consistently, and I hash it with `Float.floatToIntBits` to match. `mCornerType` is compared by reference, which is correct for an enum. It may be null, so the hash guards against that. For the disk key I add the radius and corner type as a string, encoded with `Key.CHARSET`, after the ID bytes. A test should check that instances with equal fields are equal and have equal hashes and digests, and that changing either the radius or the corner type changes all three.